The user-info edit screen works, but its code is hard to follow. Its presenter contract uses camera-style method names, so picking sex, birthday, height and weight, loading the profile, uploading a photo and saving a field all look like camera events. Saving is called a zoom change with a "zoom" number. The view also has a getter called getHeight that actually returns the birthday text, right next to getBodyHeight. Please give everything names that say what it really does, with no change in behaviour, so the screen can be maintained safely.

Today EditUserInfoActivity talks to EditUserInfoPresenter through the CameraListener interface, and the method names have nothing to do with this screen. In onCreate, onCameraClose is called unless enterType is "login", and it loads the user's info. In the click handler, rl_sex calls onCaptureError, rl_birth calls onCaptureStart, rl_hight calls onCaptureEnd and rl_weight calls onCameraOpen. Each of these opens a picker. The photo result goes to onPhotoTaken(uri). Every field save goes through onZoomChanged(int), where the int is a field code rather than a zoom level.

The codes are used consistently, so I can read their meaning from the call sites. 0 covers both the header image and the nickname, 2 is the background, 4 is height, 5 is weight, 6 is birthday, 7 is email, 8 is the introduction, 9 is mobile and 10 is WeChat. The view getter getHeight reads tv_birth_show and returns "" while the label still shows "请选择出生年月". In other words it is the birthday. The presenter passes it to showBirthDayView as the picker's current value, and a javadoc on the view interface has to explain that it returns the birthday text.

My plan is a straight rename with no logic change. onCameraClose becomes loadUserInfo. onCaptureError, onCaptureStart, onCaptureEnd and onCameraOpen become pickSex, pickBirthday, pickBodyHeight and pickBodyWeight. onPhotoTaken becomes uploadImage. onZoomChanged(int zoom) becomes uploadUserInfo(int type). On UserInfoEditView, getHeight becomes getBirthday, and the javadoc becomes unnecessary once the name says it. I could keep the old names and add comments, but that is what has already happened and it still misleads. I could also replace the int codes with an enum. That would change a signature on every call path, and I'd rather keep this step purely mechanical. The interface name CameraListener is also misleading, and I keep it for now. getOutputFile is left as it is.

Because this is a rename across a contract, the interface, the presenter that implements it and the activity that calls it all have to change together. Inside the presenter, the pickers call onZoomChanged internally, so those calls become uploadUserInfo with the same codes (4, 5, 6). The comments that mention onZoomChanged or view.getHeight need updating too. In the activity, the local variable in the birthday getter is named realName, and I'll rename it to birthday. Any other implementer of CameraListener, or caller of UserInfoEditView.getHeight, still needs a look so the build doesn't break somewhere else.

The edge cases are all about keeping the behaviour exactly the same. The "login" enterType must still skip loading. getBirthday must still turn the prompt text into "", because the presenter relies on that to treat the birthday as not yet chosen. Codes must not shift, including the case where nickname and header image both use 0. Other click branches, such as ll_phone, are left alone.

A test should check that each click id still reaches the right presenter method: sex, birthday, height and weight. It should check that the activity results for request codes 18 to 22 call uploadUserInfo with 7, 8, 0, 9 and 10, and that the photo result calls uploadImage with the first photo's uri. It should also confirm that loading is skipped for "login", and that getBirthday returns "" while the prompt is showing and the formatted "yyyy-MM" value once a date is picked.